The subscriptions screen shows nothing useful because it asks for subscriptions with the wrong identifier for the business, so the back end doesn't find them. Tapping a phone number also fails to open the dialer with that number. Both should work for the app's business.

SubscriptionsFragment passes businessProfile.id to ucGetSubscriptions.requestAsync. The use case is keyed by business id. Callers elsewhere, such as the showSubscriptions helper, work in terms of businessProfile.businessId. So the profile's id field is probably a different value, and the request comes back with status false. The fix is to pass businessProfile.businessId. I'm keeping the progressStack push/pop keyed on "fetching Subscriptions" as it is.

dialNumber builds an ACTION_DIAL intent whose data is the raw phone number. Without a tel: scheme the dialer won't receive the number, so I'll prefix it with "tel:". A null phoneNumber would yield "tel:null", which is worth a look. The existing try/catch still covers the case where no app handles the intent.

A test should show the fragment for business 101 and see its subscriptions 7001 and 7002. A second test should check that dialing produces an intent with a tel: URI.